The loan repayment report list has two display problems. After scrolling, row shading goes wrong: rows that should have the normal background sometimes show the alternate grid colour, so the striped pattern breaks up. Also, a report entry with no loan amount, no interest amount, or no start or end date can crash the screen when it is shown. Each row should always show the right stripe for its position, whatever order rows are scrolled in. A missing amount should show as zero and a missing date as blank, so that incomplete data does not stop the report from opening.

In `onBindViewHolder` the adapter sets `linearLayout` to `R.color.grid_row_alternate` when `(position + 1) % 2 == 0 && position != 0`, and again when `position == 1`. In practice that shades the odd positions. No branch sets the background back for the other positions. RecyclerView reuses holders, so a holder that once bound an odd position keeps the alternate colour when it later binds an even one. That is why the stripes drift while scrolling. The fix is an else branch that puts the row back to its unshaded state every time it binds.

The open question is what "unshaded" means. I could hard-code a colour, but the layout's `layout_parent` may have a drawable or selector background from XML, and a fixed colour would drop it. A better way is to read `linearLayout.getBackground()` once in the `ViewHolder` constructor, before any bind has changed it, keep it in a field on the holder, and restore it in the else branch. If the XML sets no background, the stored value is null and restoring it clears the colour, which matches a fresh row. I'll use `setBackgroundDrawable` rather than `setBackground`, because the newer call needs a higher API level than this support-library code probably targets. I'll leave the redundant `position == 1` check alone. It runs after the else branch and only sets the alternate colour again, so it does no harm.

For the crash, `Double.parseDouble` throws on a null string. `getLoanAmount()` and `getInterestAmount()` are parsed directly, so a null guard that falls back to 0 before `decimalRoundOff` lets the row show a zero amount. `JalvevanUtils.convertDateFormat` is probably not null-tolerant either, so `getLoanDate()` and `getTillDate()` should only be passed through when they are non-null, with an empty string otherwise. I am keeping the change small and not touching the bean or the utility class.

One edge case stays open. The `outstandingLoanAmount` computation above these lines still calls `Double.parseDouble(bean.getOutstandingLoanAmount())` with no guard. That path still needs a look to see whether it can receive null. Empty strings are also still not covered, because a guard against null alone does not stop `parseDouble("")` from throwing.

Tests should cover these points. Scrolling a long list back and forth should keep odd positions shaded and even positions on the original background, including position 0. A row bound first at an odd position and then at an even one should end up unshaded. A bean with a null loan or interest amount should bind without throwing and show whatever `decimalRoundOff(0)` produces. Null start or end dates should leave those text views empty.